When NYO is followed by the NIKAHIT sign, the BattSiem converter classifies NYO as a muusikatoan-style consonant. It should not, because NIKAHIT does not force that reading. The conversion comes out wrong for such text. The same misclassification exists in the sibling font engines.

In BattSiemEngine's NYO handling, one branch checks whether the following character, nextUni, has type EAST_VOWEL, SOUTH_VOWEL or NORTH_VOWEL. If it does, the branch advances index, stores it on referentObject and returns NYO as CONSONANT_MUUSIKATOAN. NIKAHIT is probably registered under one of those vowel types in KhmerScriptSet, so it falls into this branch even though it is a sign rather than a true vowel, and NYO gets the wrong form. I'll add a condition that nextUni.code is not VariousSignSet.NIKAHIT, wrapping the existing vowel-type test. I'm excluding it here rather than reclassifying NIKAHIT's type globally because other rules probably rely on its current type, and the other branches of this rule still need a look.

With the exclusion, NYO followed by NIKAHIT skips this branch and falls through to whatever later logic follows. I need to confirm that fallback gives the intended form. The same guard has to go into ApsaraEngine, ABCEngine and VORLEAKEngine. In Limon's catchIllegalNYO, the condition tests nextUni where it should test the freshly read nUni, so that needs fixing too. Tests should cover NYO plus NIKAHIT, to confirm it is not muusikatoan, and NYO plus an ordinary vowel in each category, to confirm it still is.